The external services screen is hard to follow and keep working. It implements a listener, builds an adapter and uses a view model that are all referred to by single-letter names. It reads loading, error and results through calls like n(), j() and k(), and it handles button taps in a callback called i8. Its 610 handler also reads the URL through an accessor that no longer matches the response model. I want the screen written against the descriptive service API and the current response accessor so it compiles and is easy to read. Its behaviour must stay exactly the same.

Today the fragment extends c and implements the G7 interface d. It fills its RecyclerView with G7.a, passing itself and externalServices.services. It gets an H7.d view model from ViewModelProvider(this), so the instance is scoped to the fragment and survives configuration changes. It then observes five LiveData getters against the view lifecycle owner. n drives the loader, j drives the error view, k opens the eco bill join screen, m opens the WhatsApp agreement, and l opens a URL. Tapping a service button arrives in i8(code, btn). That method logs the service's analytics tag and then, based on btn.action, calls o, q or s(btn.params) on the view model.

The view model these calls are meant for is ServicesViewModel. It exposes result609, result610 and result645, fills them only when the gen status is SUCCESS, and sets the error flag otherwise. The response models across the project are also being read through dO: the 603, 613, 625 and 632 call sites are all moving to it. So the fragment's response.data.url in showResponseMessage needs to become response.dO.url to match Interface610Response. The single-letter references are the other half of the problem. Nobody can tell from k() or o() which interface is involved without opening the view model.

I am only changing what the fragment points at, not what it does. The fragment will implement ExternalServicesListener, build ExternalServicesAdapter with the same two arguments, and type its view model as services.ServicesViewModel. It will observe loading, error, result609, result645 and result610, and call fetchInterface609, fetchInterface610 and fetchInterface645. The callback becomes onServiceButtonClick. I could keep the short names and add comments, or put aliases in front of them. Either way the opaque names would stay the real API, and other call sites are already being moved to descriptive names such as DialogManager.getInstance().showToast. So I am not adding a second layer on top.

The risky part is the mapping, not the renaming. k, m and l have to land on result609, result645 and result610 respectively. If two are swapped, the app compiles and still opens the wrong screen. Likewise o, q and s must become the 609, 610 and 645 fetches, in that order, matching the ECO_BILL_REGISTRATION, ECO_BILL_MANAGEMENT and WHATSAPP_AGREEMENT_SCREEN branches. Those branches already carry the join and manage analytics labels. Nothing else in the flow moves. The observers still use getViewLifecycleOwner(). An unknown action still does nothing. A missing service or null tag still skips logging but runs the action.

Outside this file, the adapter has to invoke the listener method by its new name, or taps will silently stop arriving. Any other implementer of the listener interface needs a look too. In ServicesViewModel the safe casts now use dO and assign with an explicit cast. I should also check that anything else reading Interface610Response has moved off data.

A test should pin down the dispatch. Each of the three actions should trigger its own fetch, with the params passed through for the WhatsApp case, and any other action should trigger none. On the view model side, a SUCCESS status for each interface should post only the matching result, and any other status or a wrong response type should set error.